Deleting a range that sits entirely inside one typed fragment drops everything after the range. For example, a fragment 0–20 of type 1 with 5–10 deleted should leave 0–5 and 10–20, both type 1. Today the tail after the deleted range loses its type.

In the deletion code of AbstractTypedFragmentSet, the floor entry at `from` is looked up first. If it belongs to a token that covers `from` (tokenId not END), the code puts END at `from` to cut the token there, then resets tokenId to END. After that, the entries between `from` and `to` are removed, and `to` is restamped with tokenId only when tokenId is not END. When no entry lies inside the range, tokenId is still END from the cut. So nothing is written at `to`, and the token's remainder from `to` onward is lost.

The fix is to stop clearing tokenId after the cut, so that the covering token's type carries through. If entries are removed, tokenId takes the last removed value as before. If none are, it keeps the cut token's type, and `to` gets that type unless a key is already there. I'll update the comments to match. A test should pin this down: put 0–20 as type 1, delete 5–10, and expect fragments (0,5,1) and (10,20,1).